Two rough edges on the task screens need fixing. On the task list, a tap that lands while the list is refreshing can act on a row that has no position yet, so it may open the wrong task or fail. It should simply open nothing, and the next tap after the refresh should open the task as usual. In the voice-recording dialog, the timer should stop ticking once the dialog closes. When a clip gets into its last ten seconds, a countdown should show the seconds left, and stopping the recording should remove it. Otherwise stray updates and a leftover countdown confuse the teacher.

The row click handler in the task list probably reads the holder's adapter position and indexes into `adapter.data` without checking for `RecyclerView.NO_POSITION`. After `notifyDataSetChanged`, a bound row has no position until the next layout, so a click there either throws or resolves to a bogus index. I want the handler to drop the click when the position is unknown, rather than fall back to the last bound item. The fallback is the obvious shortcut, but it can start `TaskDetailActivity` with stale extras. The same rule probably applies to other adapters, such as the grid select dialog, and those will need a look too. The test calls `notifyDataSetChanged`, clicks the old row, and asserts that no activity starts. It then clicks the freshly laid-out k1 row and checks the usual k1/c1/yes extras.

For `VoiceRecordDialog`, the elapsed-time tick is likely a main-looper callback that keeps reposting itself. If it isn't removed when recording stops or the dialog is dismissed, it keeps writing into `tv_record_state` on a closed dialog. The fix is to cancel the pending callbacks on stop and dismiss. The test idles the looper for two seconds after closing and checks that the text still reads "0:03".

The countdown lives in its own window, since the test finds `tv_countdown_second` through `WindowManagerGlobal` window views. It has to appear once the remaining time drops to ten seconds or less. With the limit the test implies, it shows "8" when the state text reads "5:52". Stopping at that point must save a clip of 352 seconds next to the earlier 3-second one, and the countdown window must be gone. That second part is the edge case most likely to be missed. Whatever stops the recording, a manual stop or the tick reaching the limit, has to tear down the countdown as well as the timer. The test asserts exactly this: one countdown showing "8", the voice lengths [3, 352], and an empty list of countdown views after the stop.